Several Robolectric test classes each set up the app's content providers themselves, in their own setUp, to mimic what Android does at app start. Each test should not have to remember this by hand. All providers the manifest declares should come up through one shared test-support path, so every test class starts the same way.

Right now EmailAndSocialLoginTest's setUp calls TestSupport.startService() and then sets up FacebookInitProvider by hand. SeatArrangementTest does the same thing with PicassoProvider. TestSupport already has startProviders(), which sets up PicassoProvider under the authority "com.galnofen.shrinathbus.com.squareup.picasso". The doc comment on startService() says it also starts the content provider Android creates at start. The per-test calls duplicate that and pass no authority. A new test that needs Facebook or Picasso could easily forget one of them.

I'll register FacebookInitProvider in startProviders() under "com.galnofen.shrinathbus.FacebookInitProvider" and make the comment plural. Then I'll drop the per-test calls, along with the imports that go unused: FacebookInitProvider here, PicassoProvider and Robolectric in the seat test. I still need to check that startService() really reaches startProviders() before each test, and not just once per JVM. Robolectric builds a fresh application per test. A test should confirm that login and the amenities grid still work without any local setup.